The native tag selection screen ignores the title that callers pass in through the intent, so the header never shows the intended text. Separately, copying the bundled tag assets to the target folder can leave the asset stream and the output file open whenever a read or write fails partway. Both should be fixed: show the passed title when one is provided, and always release the streams.

The activity already reads INTENT_TITLE into the title field, but nothing ever uses it on select_title, so the header keeps whatever the layout defines. I'll set the text right after reading the extra, and only when it isn't null. That way callers that don't supply a title keep the existing default rather than getting an empty header.

In the asset copy loop, each file from "tag/" is opened with am.open, and a FileOutputStream is created for targetPath plus the name. The 5 KB chunked copy follows, then flush and close. Any exception from the constructor, read or write jumps straight to the outer catch and skips every close. That leaks the InputStream, and possibly the output file handle, for that entry and ends the loop. I'll nest try/finally blocks: the outer one closes is, the inner one closes fos, so each stream is released even when the other fails. I'm using nested finally rather than try-with-resources, since the project's Java/Android level may not support it; I still need to confirm that. A test should check that the title passed in the intent appears in the header, that the layout default remains when none is passed, and that a failing write still closes both streams.